Flood tadpoles are supposed to grow into pod infectors once they pass the configured age (flood_tadpole_to_pod_infector_age) plus a random bonus of up to 600 ticks. Today conversion depends on an exact tick match. So some tadpoles never convert, especially any whose saved age is already past the window. The tick logic also runs on the client as well as the server. Every tadpole should reliably convert within the window, and the work should happen on the server only.

Right now m_8119_ increments the age on every tick, on both client and server. It then draws a fresh random bonus with m_188503_(600) and converts only when getAge() equals the base plus that bonus. Because the draw changes every tick, each tick in the window only has a chance to convert. Once the age passes base + 599, no draw can match, so the tadpole stays a tadpole forever. A tadpole loaded from NBT with an age beyond the window is stuck in the same way. On top of that, the client keeps its own age and can call turnToPod on its side. The comment in turnToPod admits that only the sound plays there.

I'll return early when m_9236_().f_46443_ is true, so aging and conversion run on the server only. I'll also switch the check to getAge() >= finalTicks. Conversion then happens on the first tick whose draw does not exceed age minus base, so it falls between base and base + 599 at the latest. An age that is already past the window converts on the next tick, and an age below the base still counts up. I'm keeping the per-tick redraw rather than storing one target, because the threshold alone fixes the missed window and needs no new saved data. The comments in m_8119_ and the ServerLevel note in turnToPod need rewording to match. A test should check three things: an age of base + 599 always converts, an age far past the window converts on the next server tick, and a client-side tick changes nothing.